The hand-maintained ButterKnife view binders, ChoosePowerActivity$$ViewBinder among them, import and instantiate butterknife.internal.DebouncingClickListener for every click target. That name probably does not match the debounced click listener the ButterKnife library we depend on actually provides, so these binders do not compile and the screens they serve cannot be built. The binders should refer to the library's real debounced click listener, so the project compiles again. Rapid repeat taps must still be dropped, and each click must still be forwarded to the same target method as today.

In ChoosePowerActivity$$ViewBinder, each of the five click targets is wired the same way. The back button, linear_share_profit, lienar_drawMoneyState, linear_merInNetState and text_title_right each get an anonymous subclass of DebouncingClickListener. Its doClick(View) forwards the tapped view to target.onClick, which dispatches on the view id. The class is imported from butterknife.internal. Each view is also stored on the unbinder, probably so its listener can be detached later.

The problem is the type name, not the behaviour. The ButterKnife class that debounces clicks and exposes an abstract doClick(View) is probably DebouncingOnClickListener in the same butterknife.internal package. The name currently used would then not resolve. I should confirm against the ButterKnife version on the classpath before relying on that. If it holds, pointing both the import and every anonymous subclass at DebouncingOnClickListener is enough. The overridden method is still doClick(View), and the bodies stay exactly as they are.

I prefer renaming the references over adding a local DebouncingClickListener class inside the app. A local copy would duplicate the library's debounce logic and could drift from it, and keeping it in the butterknife.internal package would mean placing our own code in a library package. The existing comment that taps are debounced stays accurate, because the library class is the one that does the debouncing.

This is not isolated to one file. ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity and BankBranchResultActivity all use the same pattern. They all need the identical import and subclass rename. A project-wide search for DebouncingClickListener should catch the remaining binders so none is missed. The main check is that the build compiles. Beyond that, a test or manual pass on one screen should confirm two things: a single tap on each bound view still reaches the expected handler, and a quick double tap reaches it only once.